After the map screen (MapDataActivity) is closed, it still reacts to location fixes from the app-wide location client. A later fix can recenter a map that is already destroyed, and the dead screen stays attached to a shared client it no longer needs. A closed map should stop following the location, while a map that is still open keeps recentering on new fixes.

The location client is shared across the app and stays started, and MapDataActivity registers its own locationListener on it. Nothing removes that listener when the activity goes away, so every later fix still reaches a destroyed screen and moves its MapView. The fix belongs in onDestroy: unregister this screen's listener and leave the client running, because other screens still depend on it. Stopping the client would be simpler, but it would also cut off the live map.

There is a race. A fix may already be queued for the listener before unregistering takes effect. So I'm setting a destroyed flag, and the listener probably has to check it and drop such late fixes. That check in MyLocationListener still needs a look.

The test builds a map while the simulated location is cleared and notes that map. It then runs the map through pause, stop and destroy, sets a simulated fix for Hohhot, switches the halls tab to the live map and settles. It should pin down two things: the live map centers on the new point, and the closed map still reports its earlier center, 40817967, 111707397. That earlier center is probably the screen's default.